The app-wide accessor that returns the logged-in user's id is being moved to a clearer, single name, and every screen has to read the id through that name. This user space screen still uses the old name when it decides whether the viewer is looking at their own space, when it blocks following or chatting with oneself, and when it sends the follow request. It should behave exactly as before: the same visibility of the follow/chat bar and lay_fenlan, the same self-check toasts, and the same follow call.

This activity reads App.getInstance().getUserId() in five places. It compares the result with the space owner's userId to hide lay on the viewer's own space. It repeats that check in the follow click handler and in linChat's handler to show the "cannot follow/chat with yourself" toasts. It shows lay_fenlan only when userId is empty or equals the current id. It also passes the result as the first argument to apiService.followZoneWithResult in followUser. The accessor is being renamed to getCurrentUserId, and the other activities are moving to it too, so this file has to follow. Whether the old getUserId stays on App still needs a look, but I should not leave this screen on it either way.

The change is only the name. I do not want to touch the comparisons. The three checks that call equals on the accessor's result still depend on it not returning null. The lay_fenlan check calls userId.equals(...) instead, and the comment says an empty userId cannot get there because initialize returns first. A plain rename keeps that behaviour the same. Rewriting the checks or caching the id in a field could look tidier, but it would change when the id is read, and a value cached on the screen could go stale across a login change. The follow and chat handlers keep their own checks even though lay is hidden on one's own space, so I leave them as they are. I need to search the whole project for any other getUserId callers on App that the other files do not cover.

A test should open the space with the logged-in id and expect lay hidden and lay_fenlan visible. With another user's id it should expect lay visible and lay_fenlan hidden. It should also check that followUser sends the current id first and the owner's id second.